On the shop card management screen, searching gets the list into a wrong state. When a search finds nothing, the tip dialog appears, but the list still shows the previous search's results instead of all the boxes. A failed search request, or a failed page load, also leaves the screen stuck. A box unselected while searching still shows as selected back in the full list. The selection cap also rejects a choice that brings the total exactly to the allowed maximum. Searching should always return cleanly to the full box list, and selection should match everywhere.

Today the success handler for GET_SHOP_CARD_LIST fills only searchBoxList while isSearching is true. When a search comes back empty, it sets isSearching to false and opens the alert_message tip, but it never hands boxList back to shopCardAdapter. The adapter keeps showing the previous search's rows even though the activity now believes it is in normal mode. The comment above that branch describes this "adapter keeps whatever data it had" behaviour, so it needs rewriting too. The failure path only dismisses loadingDialog. A failed search leaves isSearching set. A failed load-more leaves page already incremented and the adapter's load-more spinner never resolved.

I'll make every way out of search mode restore boxList in the adapter. On an empty result I call setNewData(boxList) next to the isSearching reset. In the failure callback, for GET_SHOP_CARD_LIST, I do the same when searching. Otherwise, when page is above 1, I step page back and call loadMoreFail so the user can retry the same page. I could refetch the full list instead, but boxList already holds what was loaded, so showing it again is cheaper and keeps the scroll state meaningful. The branch that clears selectedBoxes, calls onCartEmpty and resets page to 1 is probably a submit success. It should also drop search mode, because it restarts from the first page, so I reset isSearching there as well.

Selection has two gaps. Unselecting in search mode only clears the flag on the searchBoxList item. Those are probably separate objects parsed from a different response, so I walk boxList and clear the entry with the same box_id. Otherwise the full list shows a stale check mark. The cap check compares the running totalRemainNum with maxChoiceNum using a strict less-than. That rejects reaching the maximum exactly, so it should be less-than-or-equal. The other selection paths in the file still need a look for the same comparison.

A test should load all the boxes until the list reports no more, then search for one box and confirm the others disappear. Next it should search for a card number that doesn't exist, dismiss the "没有找到该卡号" tip, and check that every box is listed again.